Caught exceptions are logged through a mix of short or inconsistent logging calls: `e`, `a`, `error` with a throwable, `logError`. Plain messages go through `c`. Nobody can tell from a call site what level or behaviour a call has, and the workout editor alone uses the terse form at many catch sites. I want one logger with clearly named calls. A caught exception should always be logged the same way, at error level with its stack trace, and informational messages should read as such. Reviewers should be able to see at a glance that a failure is recorded.

In WorkoutEditorViewModel every catch block and error branch hands its exception to `Logger.e`. That covers copying activities, discarding the draft plan, reloading after an activity is added or edited, failed image uploads, and an invalid index in removeDayName. Elsewhere the same job goes through `Logger.a`, `Logger.error(Throwable)` or `Logger.logError`. The names say nothing about intent, and the variety means nobody can be sure two sites behave the same. I'm introducing a single `Logger` object. Every message goes to logcat under one tag, and `logException(Throwable?)` calls `Log.e` with the throwable's message and the throwable itself, so the stack trace is kept. `error` takes only a String, so any call that passes it a throwable has to move to `logException`.

I considered renaming the old members in place, but the point is to have one obvious entry point for exceptions. So I'm moving every caller rather than keeping aliases. In this ViewModel that means each catch site, the draft-null guard, the upload-error branch and the invalid-index branch. The same goes for the other files that call `a`, `error(Throwable)` or `logError`, and the `c` message calls become `log`. The remaining callers across the project still need a sweep, so nothing keeps referring to the old names.

There are two edge cases. `result.exception` from `ApiResult.Error` may be nullable, and `logException` accepts null. A throwable with no message logs the text "null" through `toString()`, which is acceptable. A test should check that `logException` writes at error level with the throwable attached. It should also check that `log` and `debug` prefix the message as "[tag] message" when a tag is given and leave it unchanged when the tag is null.